GetUserUseCase reaches the disk-cached user and unwraps the optional entity through explicit Java-style getter calls. The wanted outcome is idiomatic Kotlin property access for both, in line with how the related types expose them, and no change in behaviour.

Today `diskFlowable()` calls `userDiskRepository.getUser2()`, maps each result through `fromDiskOrEmpty`, and converts it with `toFlowable()`. `fromDiskOrEmpty` unwraps the `Optional<UserEntity>` with `getOrNull()`. Both are getter-shaped calls. Kotlin prefers property syntax for these, and if the repository or the optional type now declares them as properties, the call form will probably stop compiling. I'll switch to `userDiskRepository.user2` and `it.orNull`. That is a syntax change only. I still need to check how both members are declared, and look for other callers in the project that use the old call form.

Behaviour must stay the same. An empty disk result still becomes `Optional.empty()`, not an error or a null user. A present entity still goes through `userMapper.toBusinessObject`. The chain of map followed by `toFlowable()` is unchanged. A test should pin down two cases for `diskFlowable()`: a missing entity emits an empty Optional, and a present entity emits the mapped user.